The JCE struct serializers write their double fields through an output-stream method called `i`, which says nothing about what it does. The double fields should be written with a plainly named call that matches `writeInt` and `writeString`, so the serialization code is readable and easy to check against each tag.

In HMarketVolInfo.writeTo, tags 0 to 2 are written with writeShort and writeInt. Tags 3 to 6 (dVol, dVVol, dPreVol, dPreVolNow) go through output.i. The name is unclear, though from how it is used it writes a double at a tag. The same pattern shows up in many other structs, such as HHisPeriodData, DirectionScore, EnvScore and FMarketRisk. Each of these sets double precision first and then calls `i` for its double fields. I want every one of them to call writeDouble. That way I am not adding a per-class helper or a local wrapper, and the call sites read the same as the int and string writes beside them.

This has to be a pure rename with no change to the wire format. Tag numbers and write order stay as they are. The null-skip on mapVol and the always-written doubles stay as they are, and setDoublePrecision still runs first. I still need to check that JceOutputStream exposes writeDouble(double, int) and that it behaves exactly like `i`. I also need to find every remaining caller in files I haven't opened yet. A round-trip test should encode each struct and confirm the bytes match what the old call produced, including zero and negative values.